The game screen class is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(BoardView) findViewById(...)` and `(AdView) findViewById(...)`. This applies to the activity's own lookups and to those on the player-info dialog. Now that the platform's lookup method is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. Please clean them up throughout the class, with no change in behaviour, so the warnings go away and the setup code reads cleanly.

Right now every view binding in this activity except `contentView` casts the result of `findViewById` to the field or local type. That covers the clocks, player names, colour images, status and move-notation text views, the kifu navigation buttons, the `ConstraintLayout` content, the `BoardView`, the two `AdView` setups and the labels on the result screen. The dialog built in the player-info routine does the same through `dialog.findViewById` for the name, dan and rating views and the close button. With the SDK the project builds against, `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and Dialog. The casts therefore add nothing, and the tooling marks each one as redundant.

The fix is to drop the cast and let the assignment target drive type inference. I don't want to add a helper or switch to view binding, even though the repeated blocks in the position and watch layouts look like they invite one. That would be a structural change in a class this large, and the request is only to remove noise. A mechanical edit keeps review trivial, and each call keeps its exact runtime behaviour. The generic method still does an unchecked cast at the point of assignment. A mismatched layout id therefore still fails with a ClassCastException, now at the assignment rather than inside an explicit cast, which is the same outcome in practice.

Inference only works where there is a target type. Every site I'm touching assigns straight into a typed field or a typed local, including the `final TextView` and `final ConstraintLayout` locals, so each one resolves cleanly. The one place to be careful is a lookup used directly as a receiver, like `findViewById(x).setText(...)`. There the inferred type would be `View` and the cast would still be needed. None of the lines I'm changing are like that, and `contentView = findViewById(R.id.content)` already has no cast. The lookup inside the `Runnable` posted to `boardView` is also fine: it calls the outer activity's `findViewById` and assigns to a typed `final ConstraintLayout`. I also need to check that no field was declared as a supertype while relying on the cast to narrow it. For example, if `resignButton` or `adView` were declared as a plain `View`, removing the cast could change which methods resolve later. The fields appear to carry the concrete types, but it's worth a quick compile to confirm.

Imports may become unused. `BoardView`, `AdView`, `ImageView`, `Button` and `ConstraintLayout` might only have been referenced by the casts. Most are still used as field or local types, so they probably stay, but I'll let the IDE report any import that is now unused.

No other file needs to change. The layouts and ids stay as they are, and the build's compile SDK already supports the generic signature. If it didn't, none of this would compile, so a clean build is itself the main check.

A test doesn't need to add much. Some instrumentation or UI coverage should inflate the watch/game layout, the position layout, the result screen and the player-info dialog, and confirm that the views bind and no ClassCastException is thrown. That pins down that the ids still map to the expected widget types. Beyond that, a clean lint run with no redundant-cast warnings for this class is the real acceptance criterion.